The database file name and the schema version are written as literals in more than one place: the Room setup, and a test that opens the stored database file directly. If one copy changes and the other does not, the test breaks or quietly misses the real file. Each value should be defined once, and the test should follow that definition.

Today AppDatabaseController passes the literal "blapp_db" to Room.databaseBuilder and hard-codes version = 8 in its @Database annotation. StartTest's upgrade test repeats "blapp_db" when it calls app.getDatabasePath to open the raw SQLite file, then drops and recreates PendingStudentStatus. If the real name changes, the test no longer opens the file Room uses, so the upgrade scenario it means to check is lost. I'm putting both values on Global as DATABASE_NAME and DATABASE_VERSION. Global already lives in the Common package, so it's an obvious shared home. They must be compile-time constants, because the annotation needs that for version.

The controller imports Global and uses both constants. The test uses Global.DATABASE_NAME in place of its own literal. MIGRATION_1_8 still encodes 8 in its name and comments, so raising DATABASE_VERSION later also means adding a new migration. Other places that might spell the name are worth a search. The test itself keeps checking that pending statuses survive an upgrade that cannot copy them. I'm also cleaning out unused imports elsewhere.